Some local names in the Android glue code don't say what they hold. This file builds its server reply in a StringBuilder named as though the reply were JSON, and its ad debug log reads an index as `i + 0`. Sibling files have the same problem with names like `heapSize2`, `ts`, `action` and `arg0`. Rename them so the code reads truthfully, with no change in behaviour.

In DownloadWebPageTask, the body of the connection is read line by line into a StringBuilder called `jsonBuilder`, then turned into `response`. Nothing here parses it as JSON. Further down, the reply is treated as a list where pairs of ad name and count begin at index 4, so the name is misleading. I'll call it `responseBuilder`, which matches the variable it feeds. In the loop over `myList`, the debug message uses `myList.get(i + 0)` while the code right after uses `myList.get(i)`. The `+ 0` adds nothing, so I'll write `get(i)`.

The same kind of cleanup is going into other files at the same time: `threadId` in MandLog, `ready` in showInterstitial, `repeatCount` in onKeyDown, `mRotationSensor` and `roll` in IxvaliaMotion, and proper parameter names in the renderer callbacks. Everything is local except the private field `mRotationSensor`, whose uses are all inside IxvaliaMotion, so nothing outside each class needs updating. The comment about lines being joined without separators still applies, and the log text and control flow stay the same. No new test is needed. Existing behaviour, such as the response string and the ad counts that get parsed, should come out identical.